Downloading a raw response into a file is implemented twice in the HTTP client, once in the asynchronous callback path and once in the synchronous path. Each copy opens a buffered sink, copies the body and closes both resources. Keeping two copies risks them drifting apart, for example one leaking the body or file handle after a fix lands in only one. The two paths should share a single implementation with the same behaviour.

Today both download paths call createResult in raw mode, cast the result to Response, then run identical code: set up a BufferedSink with Okio.buffer(Okio.sink(file)), writeAll from result.body().source(), and in a finally block quietly close the sink and the body. The async path wraps this in a try that catches ApiError and calls callFailure. The sync path catches IOException and turns it into a network-failure ApiError. The duplication is the only problem. Behaviour is already correct in both places, so any helper has to keep closing both the file and the body even when the write throws.

I'll add a private static helper, writeBody(Response, File), that throws IOException and holds the sink setup, copy and quiet close. Both call sites then shrink to one call. Making it static fits, since it touches no instance state. Letting IOException propagate keeps each caller's existing error handling unchanged: the sync path still maps it through handleError, and the async path keeps whatever handling its outer try already has for I/O errors, which I should check so nothing new escapes. Nothing else needs to change. A test should check that a successful download leaves the file with the body bytes, and that a failing write still closes the response body on both paths.